In the comment list adapter, the variable that holds the sum of the four review scores has an unclear name. It should be renamed so the average-rating calculation reads plainly to whoever maintains it next. The rating behaviour must stay exactly the same.

In the adapter's view-binding code, four score strings (including servicescore, deliverscore and qualityscore) are parsed into doubles and added into a Double named dataescore. That sum is divided by 4, cast to float and passed to holder.rg1.setRating. The comment right above already describes this as a plain average of four scores. The name dataescore does not say what the value is, and it makes the division harder to follow. I am renaming it to totalscore, which matches what the comment describes.

This is only a rename, so the arithmetic and the boxed Double type stay as they are. I am deliberately not touching parsing, types or rounding. The variable is local to this method, so its declaration and the single use in the division are the only places to update. No other code needs to change. A test, if any, should check that scores of 5, 4, 3 and 4 still give a rating of 4.0.